Praising a feed breaks once feed ids grow past the int range. The praise button stores the id as an int, so an id like 2147483648 wraps to -2147483648, and the praise goes to the wrong feed or to none. The feed id should reach the praise handlers and requests intact, as a long, on every screen that shows feeds.

Right now AsyncContentView casts getFeedInfo().getFeedId() to int before putting it on commendLayout's tag. The click listener parses the tag back with Integer.valueOf and passes an int to OnCommendListener.onCommend. The id is already a long at the source, so the cast is where values above the int range wrap. A narrower fix such as clamping or range checks would still lose information. The clean option is to keep the long everywhere: store the raw long in the tag, parse it with Long.valueOf, and widen onCommend to take a long.

Widening the interface breaks every implementer, so StoryListActivity, PhotoActivity, HomeStoryFragment, UserPhotoFragment, UserProfileActivity and UserProfileNewActivity all have to change their signatures. So does the other AsyncContentView's ContentActionListener. Fields that hold the id, like praisedFeedId and pendingFeedId, become long so they can still match list entries. StoryProfileActivity also drops its (int) cast when it calls praiseFeed. That only compiles if the presenter and engine praise methods accept a long, which still needs a look. A test should click praise on a feed with id 2147483648 and check that onCommend receives exactly that value.